The passenger list adapter on the ticket passenger screen carries extra machinery that nothing appears to use. It keeps a per-position map of weak references to item bindings, exposes a lookup that wraps map access in broad try/catch blocks with crash reporting, and registers itself on the activity lifecycle only so it can clear that map on destroy. All of this adds weight, extra dependencies and confusing comments without changing what the screen does. I want the adapter reduced to what the screen actually needs, with passenger editing behaving exactly as it does today.

Today `PassengerAdapter` extends `DataBindingRecyclerAdapter` and also implements `LifecycleEventObserver`. In every `onBindViewHolder` it puts a `WeakReference` to the `ListItemTicketPassengerInfoBinding` into `bindingsByPosition`, keyed by the bind position. `getBindingAtPositionOrNull` reads that map inside try/catch blocks that log through `gcLogE` and send exceptions to `FirebaseCrashlytics`. On `ON_DESTROY` the adapter clears the map and sets it to null. The activity casts its adapter back to `PassengerAdapter` after creating it, solely to call `lifecycle.addObserver`.

As far as I can tell, nothing reads the map back. The per-item behaviour, such as the gender listener on `cvGender` and the updates through `passengerDataChangedListener` into `viewModel.updatePassengers`, works directly on the binding handed to `onBindViewHolder` and on `itemList[position]`. It never goes through the lookup. I still need a project-wide search for `getBindingAtPositionOrNull` and `bindingsByPosition` to confirm there are no callers before I remove them. The try/catch around a plain map read guards against failures that a nullable map and a `WeakReference.get()` would not normally throw. The lifecycle hook exists only to support the map. So the whole set of pieces belongs together, and it has no reason to exist.

I considered keeping the map but making it tidier, for example holding strong references or clearing it on view recycling. That would still be a cache of bindings that can go stale as holders are rebound to other positions, and it would still serve no caller. Removing it is simpler and leaves nothing to keep correct. I remove the field, the lookup, `onStateChanged` and the `LifecycleEventObserver` supertype together, so the adapter becomes a plain `DataBindingRecyclerAdapter`. The activity must no longer cast and register the adapter; otherwise `addObserver` would not compile. Once these go, the imports for `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner`, `FirebaseCrashlytics`, `WeakReference` and `gcLogE` have no users and can be dropped. `gcLogD` and `lifecycleScope` are still used, so their imports stay.

The edge cases are about not disturbing what remains. The listeners inside `onBindViewHolder` still capture `position` and index into `itemList`, and I leave that untouched. The adapter no longer watches the lifecycle, so nothing happens on destroy, but nothing depended on that clearing except the map itself. The `maxNameLength` value and the rest of the bind logic stay as they are.

Verification is mostly about behaviour staying the same. After building, I would check on the screen that selecting a gender and entering passenger details for several rows still updates the right entries through `updatePassengers`, including after scrolling so that holders get recycled and rebound. I would also check that the confirm button's flow is unaffected, and that leaving the screen no longer runs any adapter lifecycle code.